The convenience `inflate` and `bind` methods of `ConfirmeiPopupBinding` read the app's default data-binding component but then discard it and inflate or bind with none. Apps that register a default component expect these entry points to honour it, for example for custom binding adapters. These methods should apply the default component, matching how the component-taking overloads behave when given one.

Each of the three no-component entry points calls `DataBindingUtil.getDefaultComponent()` into a local, `defaultComponent`, and then ignores it. The three-argument `inflate` forwards `null` to the four-argument overload. The single-argument `inflate(inflater)` forwards `null` to a two-argument overload. `bind(view)` forwards `null` to `bind(view, component)`. So anything registered through the default component never reaches inflation or binding. The comments openly say the component is read but not passed on. That is the whole bug: the value is already in hand and simply unused.

The fix is to pass `defaultComponent` through instead of `null` in all three places and update the comments to match. No new lookup is needed. For `inflate(inflater)`, I need to confirm the two-argument overload it resolves to takes a component, probably the deprecated one, and still inflates with no parent and no attach. A `null` argument there could have matched a different overload than a typed `DataBindingComponent` does. When no default is registered, `getDefaultComponent()` probably returns `null`, so behaviour in that case is unchanged. A test should set a default component, call each of the three methods, and assert that the resulting binding uses that component.